The log store class exposes its methods under names that carry a stray "2" suffix: appendLog2, readLogsAtFirst2, removeLogsAtFirst2, extractAllLogsFromLogStore2, plus the private helpers readLog2 and readOldestLogTime2. Nothing else in the class has a plain counterpart, so the suffix means nothing. It makes call sites in Logger and MonitorLogger look odd, and it leaves readers wondering whether an older version exists that they should avoid. The methods should go by their plain names, with no change in behaviour, so the storage API reads cleanly for everyone who logs through it.

Today LogStore names its public operations appendLog2, readLogsAtFirst2, removeLogsAtFirst2 and extractAllLogsFromLogStore2. Its private helpers are readLog2 and readOldestLogTime2. The debug strings inside them already say "appendLog" and "readLogsAtFirst", without the suffix. One comment, about copying from the source's current position, refers to removeLogsAtFirst2. The "2" carries no meaning and suggests a first version that does not exist. So the fix is purely a rename that leaves the bodies alone.

I am renaming rather than adding plain-named wrappers that delegate to the suffixed ones. A wrapper would keep two names for each operation and keep the confusion in place. Every caller I know of lives in Logger and MonitorLogger, so I can update them in the same pass. In Logger that means the appendLog calls in the test path and the two strategy-based logging paths. It also means the extract calls in mergeStores and in the flush-all path, plus readLogsAtFirst and removeLogsAtFirst in the report cycle. In MonitorLogger it means the two saveLogItem variants that append to store 0. I still need to search the rest of the project, including tests or reflection-based code, for any leftover reference to the suffixed names, since anything external would break.

Inside LogStore the rename has to reach the internal calls as well. open() calls readOldestLogTime, and appendLog calls it again when oldestLogTime is still 0. readOldestLogTime seeks to 0 and calls readLog. readLogsAtFirst calls readLog in its loop. appendLog calls removeLogsAtFirst(200) when file.length() exceeds maxSize. The comment that names removeLogsAtFirst2 should change with it so it stays accurate. The Chinese comments above each method describe behaviour, not names, so they can stay.

No behaviour should move. The copy loop still reads from the source's current position. Reading the oldest record still leaves the file pointer after the first record, so writers must still seek to the end themselves. The size check still looks only at the on-disk length before trimming. readLogsAtFirst can still return fewer items at end of file or at a corrupt record, and I am deliberately leaving those semantics untouched here. One thing to check is that none of the new plain names clashes with an existing member of LogStore or its superclass. A silent overload there would change which method gets called.

For tests, the value is in showing the rename is behaviour-neutral. I would append a few items, read them back with readLogsAtFirst, and remove them with removeLogsAtFirst. I would also extract one store into another and confirm order and count survive. Trimming when the file exceeds maxSize should still drop records from the head. A compile of the whole project, with no remaining references to the suffixed names, is the main check.